Job 61 (a viewer reports a video) has no test coverage in the video jobs suite. We need tests for the whole report flow. From the nearby feed, a viewer taps report and picks a reason. They type some content and submit. They should land on the report-success screen, and the backend should record a complaint carrying the video's code, the chosen cause and the text.

The report screen's checks also need pinning down:
- a missing reason is refused with a toast
- missing content is refused with a toast
- adding a video once a picture is attached is refused, because the two cannot coexist

The existing VideoJobsTest covers the nearby feed and viewer actions up to the chat hand-off, but nothing covers reporting. The report icon on the feed item, ivJb, probably starts ReportAct with the video's tiktokCode in the extras. ReportAct shows reasons in a recyclerview, takes free text in edComplianContent, and submits via tvSure. I want two tests, both tagged job 61: one for the happy path, one for the guards.

For the happy path, I publish a video as one user and open the feed as another. Then I click ivJb and launch ReportAct with exactly the extras the feed's started intent carried, rather than building a Bundle by hand. That way the test also proves the feed passes the right code along. Next I wait until at least two reason rows are laid out, click the second one, fill in "不是真的" and tap tvSure. I wait for the activity to be finishing and assert that the next screen is ReportSuccessAct1. The last entry in Backend.complaints should then hold the video's tiktokCode, the cause "2" and the typed content. That cause value assumes the second row maps to "2", which is worth a look against the reason list before I rely on it.

The guard test can skip the feed entirely and launch ReportAct with a Bundle holding a freshly published tiktokCode. That is why I need the android.os.Bundle import. Tapping tvSure with nothing selected should toast "请选择举报原因". After selecting the first row, submitting again should toast "请输入举报内容". For the picture-versus-video rule, I attach a picture with addpic, using a small 64-byte file written into cacheDir. Then I wait until Picadapter holds one item and click lin3, which should toast "图片和视频只能存在一个哦".

The picture path has edge cases under Robolectric. The picker code probably checks camera and storage permissions, so I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow. It may also touch external storage, so I register an "sdcard" external dir through ShadowEnvironment. The java.io.File import covers the temp image.

CommonAdapter's datas field is becoming private alongside this. The test reads Picadapter's datas from Kotlin, so that only compiles if a getter exists. I need to check that CommonAdapter exposes getDatas() and that no other caller relies on the public field.

The tests should pin down these things:
- the extras hand-off from the feed to ReportAct
- the exact complaint fields stored
- the navigation to ReportSuccessAct1
- the three toast messages verbatim